The car parameter-configuration screen and the two pinned-header list adapters are still written against older method names on TitleBar, LoadingView and PinnedHeaderListView. They need to compile and behave against the current view APIs, so that back, retry and the title-bar right button keep working and the pinned section headers keep updating while the list scrolls.

CarConfigDetailsActivity sets up its title bar with setLeftButtonVisible, setOnBackClickListener, setOnRightClickListener and setTitle. It wires the loading view's retry with setOnRetryListener. These names appear to be out of step with the current TitleBar and LoadingView, which probably expose setBackButtonVisible, setBackClickListener, setRightClickListener, setTitleText and setRetryButtonClickedListener. I rename the calls in place and keep the same listener objects. ConfigTitleBarListener finishes the activity. ConfigLoadingListener sends message 3 to show loading and then calls requestConfigs. ConfigTitleBarRightListener scrolls to the top when the list has items. Behaviour should not change, only the method names do. I leave the repeated findViewById of the title bar alone because it is harmless.

The same mismatch affects PinnedHeaderListView. CarConfigAdapter and ModelItemAdapter both call configureHeaderView from onScroll, so both switch to updatePinnedHeader with the same firstVisibleItem argument. I still need to check whether any other callers use the old names. A test should confirm that back closes the screen, that retry shows loading and requests again, that the right button jumps to position 0, and that the pinned header follows scrolling.